The network SDK's init code still calls user-SDK methods for the current uid, token refresh and invalid-token handling that the updated user SDK no longer offers under those names, so it breaks the build. The network layer must keep getting the uid, refreshing sessions and logging out on invalid tokens.

This init class wires three callbacks into the network SDK. The uid provider falls back to UserBox.getInstance().getUid() when the PatchProxy redirect isn't supported. The token-refresh callback calls UserKit.refreshToken(), and the invalid-token callback calls UserKit.handleTokenInvalid(). The user SDK has probably been reshaped like the other SDKs that are moving to clearer names right now. Its uid now appears to come from UserBox.getUserInfoApi(), and UserKit seems to offer refreshSession() and logout() instead. So these three call sites no longer match the SDK's API.

I'll only swap the delegate targets. The PatchProxy guards, their redirect ids and the callback structure stay as they are, so hotfix redirection behaves the same. I still need to check two things: that refreshSession() really renews the token the network layer expects, and that logout() has no side effects beyond what handleTokenInvalid() did, such as extra UI. A test should confirm the uid provider returns the user-info uid, the refresh callback triggers a session refresh, and the invalid-token callback leaves the user logged out.